When a hint arrives with no content type, the hint displayers record it. The next hint for the same host then fails inside the history comparison, which throws on the null type, so it is never shown. One untyped hint therefore silences every hint after it.

Each distinct host and content-type pair should alert exactly once. A missing type should count as its own value. This should hold for both hint displayers, the one reached through the browser property listener and the one in ice.browser.

Each HintDisplayer keeps a history of HostHistory entries, and isNew walks that list calling an overloaded equals(HostHistory). Today that method calls host.equals(hh.host) and content.equals(hh.content) directly, and its own comment admits that a null host or content type throws. The first untyped hint goes into the history without trouble, since nothing is compared yet. Once it sits in the list, a later isNew that compares against it probably ends in a NullPointerException, so no alert fires.

I could stop recording untyped hints, but then they would alert every time. I could also rework the class to override equals properly, but that is a larger change than this needs. Comparing with java.util.Objects.equals is the smallest fix. It makes null match only null, so a repeated untyped hint is still suppressed and a typed one never matches it. Both HintDisplayer copies carry the same method and a similar comment, so both need the same edit and an updated comment.

The test builds a StormBase whose scripter callback is a proxy that records method names. It sends hints with types null, "a/b" and "a/b" for one host through both BrowserPropertyListener.propertyChange and ice.browser.HintDisplayer.display. It should see exactly four scriptAlert calls: each displayer alerts once for the untyped hint, once for the first "a/b", and not for the repeat.